In the method of dbBOM that saves a BOM header row, the variable holding the result of the insert or update is named `z`. That tells a reader nothing. Give it a descriptive name so the method's return value is obvious when reading, with no change to behaviour.

The method first reads the user email and org code and returns 0 if either is empty. When `x` is 0 it generates an `s_gid`, calls `db.insert` on "bom_head" and stores the outcome in `z`. Otherwise it calls `db.update` with the where clause and `whereStr` plus `org`, and stores that outcome in `z`. It then closes the db and cursor and returns `z`. So `z` holds either a new row id or an affected-row count, and the one-letter name hides that. A name like `lResult`, with a prefix matching its long type, fits the Hungarian style the file probably uses elsewhere (`cvSendCloud`).

This is a pure rename inside one method, so only the declaration, the two assignments and the return change. The early return of 0 and the close order stay as they are. There is no new behaviour to test. Existing tests for inserting and updating BOM heads should still pass, returning the insert id and the update count as before.